The sentence-list adapters for the clip-sentence screen and its GIF variant are referred to by the unclear names ClipScentenceFragment$1 and ClipScentenceFragmentGif$5. These names say nothing about what the classes are, and they carry over the "Scentence" misspelling. Code that casts to them or calls into them is hard to read and search. Rename them to descriptive adapter names and update every reference.

In FragmentUiRunnable, action 0 casts the adapter held by an EditorSplitListener to ClipScentenceFragment$1, calls notifyDataSetChanged, and goes back to the fragment through this$0. Action 3 does the same with ClipScentenceFragmentGif$5 and then updates tvSentenceCount. The same two names appear in BuyArticleSource's click modes, in EditorSplitListener's field doc and Enter handling, in GenericClickListener, and in ClipSentenceClickHandler's field and constructor. I'm renaming the classes to ClipSentenceAdapter and ClipSentenceGifAdapter, which also fixes the spelling. I'm leaving the fragment class ClipScentenceFragment as it is, to keep this change limited to the adapters.

This is a pure rename, so behaviour should not move. Action 3 still always passes false to okio.v_2.T. The this$0 back-reference and the handleItemClick and onTextClick entry points keep their names. Every cast site has to change together, or the build breaks. That includes the other affected files, which still need a check to confirm nothing else references the old names. A useful test runs the Enter split in both mode 0 and GIF mode and confirms the list refreshes and the sentence count text updates, with no ClassCastException.